The CPU tab keeps polling after it should stop. If the screen is paused and resumed quickly, the next pause no longer stops the CPU/RAM readings, and the 4-second temperature read keeps re-posting itself while paused. A resume can also leave two temperature chains running. Removing the tab while an update is still queued can crash, because that update asks for the fragment's activity after detachment. Polling should stop whenever the tab is paused, and late updates should run without crashing.

Three things go wrong in FragmentCPU. When the device-check thread finishes its loop, it sets threadDeviceCheck to null without checking anything. After a quick pause and resume, the old thread is probably still inside its 2 s sleep when onResume starts a new one. When the old thread exits, it clears the field that now points at the new thread, so the next pause probably can't reach the live thread to stop it. I'll clear the field only when it still refers to the exiting thread. The temperature runnable's UI callback re-posts the runnable unconditionally, so it never stops on pause. onResume also posts its own copy, which can stack a second chain. I'll remove any pending copy first and re-post only while isResumed(). That keeps one chain and ends it when the tab pauses.

The RAM update that the thread posts calls getActivity(). If the fragment was removed after the post but before the update runs, that returns null and the memory helpers would fail. Using the kept activity field avoids this. Lifecycle checks for the views themselves still deserve a look.

The tests should cover two cases. After pause, resume and a 2.5 s wait, a second pause must leave the CPU text untouched once more polling time passes. Removing the fragment right after an update is queued must not throw, and getActivity() should be null afterwards.